The race canvas uses one boolean to decide whether the frame loop queues its next pass. That flag is called "game over", but it is set in many places that are not the end of a race. Pausing with a key sets it, losing focus sets it, and resuming clears it again. Anyone reading the pause code or the tests gets the wrong idea of what the flag means. I want it renamed to say what it does, which is stop the loop, and the comments and test helpers that use it updated to match. Behaviour must stay exactly the same.

The flag's only real job sits at the end of run(), in step 6. If it is false, the pass works out its timing, adds to totalTime and calls display.callSerially(this) to queue the next pass. If it is true, the else branch runs, and that branch's own comment says "race over or paused". So the field means "do not reschedule", not "the game is over".

The writers show this. pauseGame() sets the flag and clears keysDown. hideNotify() sets it while a stage is running and pausedByKey is false, and also switches to the pause screen. updateFrame sets it once the finish image is done, and again after the timeout image has been on screen for 3 seconds. Loading a level and resuming both clear it. A "game over" that resume can undo is the confusing part, and it makes hideNotify's comment hard to follow.

I could split the flag into two, one for race end and one for pause. That would change how the else branch decides where to go, which is a change in behaviour and not what is asked. Leaving the name alone and adding comments would keep the misleading name in every test and helper that touches it. A plain rename fixes the meaning with no change in behaviour, so I am choosing stopLoop. It says exactly what the check in run() does.

The field is package-private, so code outside the canvas can reach it. Two test helpers use it. RulesTest sets it to true after loading each track, then waits for running to go false. The Play helper runs physics and frames in a loop while the flag is unset. Both have to switch to the new name or they will not compile. I also still need to search the rest of the project for other references, for example in the game or menu classes, because any missed one would break the build. The comments need the same care. The note at the top of run(), the callSerially comment, the timeout explanation in updateFrame, and the hideNotify comment all name the flag. Leaving the old word in prose would undo half the point.

No edge case changes behaviour, because every assignment and read keeps its current value and place. I will check that no other field or local is already called stopLoop in this class, so the rename does not shadow or collide with anything. I will also check that no reflection or string lookup uses the old name. That is unlikely in this code, but it is cheap to confirm.

For tests, the existing ones should pass unchanged in behaviour once they use the new name. That is the main proof that this is a pure rename. Beyond that, a useful test would pin the contract the new name promises. First, after pauseGame() the flag is set and all keysDown entries are false. Second, resuming clears the flag again. Third, once the flag is set, the loop stops advancing totalTime instead of queuing more passes. Those facts are what the name now claims, so they are worth locking down.